The login screens, like the client-code screen, look up their back-arrow drawable and primary color by raw numeric resource IDs. Those numbers are opaque, and they silently break or point at the wrong resource whenever resources are regenerated. I want these lookups to go through the app's named resource references instead, with the toolbar and status bar looking exactly as they do now.

In ClientCodeActivity, setupToolbar loads the up-indicator with ResourcesCompat.getDrawable(getResources(), 2131231126, null) and tints it with getColor(2131099726). onCreate passes that same color literal to setStatusBarColor. These integers depend on one particular build's resource table. Any change to resources can reassign them, and nothing in the source says which drawable or color is meant. I'll import com.valtevel.woworker.R and use R.drawable.ic_back_arrow and R.color.colorPrimary. The same literals appear in ChangePasswordActivity, ForgotActivity, MyExpensesActivity and ExpenseDetailActivity, so they get the same treatment. The expense screens also need R.color.category_counter_selected, expense_items_color and expenses_primary.

The risk is mapping an ID to the wrong name. I need to confirm against the generated R class that 2131231126 really is ic_back_arrow and 2131099726 really is colorPrimary before swapping. Behavior should not change: the title, the null check on the drawable, the SRC_ATOP filter and the home-enabled flags stay as they are. A check should confirm that the activity builds against R and that the toolbar arrow and status bar still show colorPrimary.